The analytics test in PushJobsTest checks only that screen views and the sign-in event reach the tracker. Searches are reported to analytics too, but nothing confirms a search hit gets queued. The test should cover searching so a broken search report is caught.

Today screensAndSignInAreTracked starts the main screen, taps the store tab, opens the help web view and signs in through the JS bridge. It then checks the queued hits for a pageview of StoreFragment and a sign-in event. A search never happens in this flow, so a "type=search" hit is never produced or checked. I'll run a real search for "鞋" first, expecting 2 results, and then look for a hit starting with "type=search&" that carries the URL-encoded keyword. I'm reusing SearchJobsTest.openSearch and SearchJobsTest.search rather than copying their steps. That means making both package-visible instead of private.

The search goes before the tab tap so it runs from the main screen, where the search container lives. Its idle wait for the expected result count makes sure the search finishes before the other steps run. The test gets a new name that says searches are tracked too. The assertion message dumps all hits, so a failure shows what was actually queued.